The sign-in dialog (NewSignDialog) and several other views and adapters still cast every findViewById result by hand, for example (RedDot), (ImageView) and (TextView). With the generic findViewById signature these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the unneeded casts so the view lookups read cleanly and match the rest of the codebase. The dialog must behave exactly as before: the ten dots, the reward images and the "已累计签到…天" count text must be unchanged. This is pure cleanup with no visible effect.

In onCreateView, NewSignDialog inflates R.layout.dialog_sign. It then looks up ten RedDot fields, dot1 through dot10, the four reward ImageViews iv10, iv20, iv50 and iv100, and later the tvNumber TextView. Each lookup carries an explicit cast. The project's findViewById is probably the generic `<T extends View> T findViewById(int)` form from a recent compile SDK. If so, the casts do nothing except trigger redundant-cast warnings. The inconsistent spacing, `(RedDot) view` against `(RedDot)view`, suggests they were copied around over time.

The plan is to delete the casts and let the assignment target infer the type. This works where the target is a typed variable or field. The dot fields are declared as RedDot and the locals are declared ImageView or TextView, so inference covers all of them. I won't add generic type witnesses. That would be noisier than the casts it replaces. The same cleanup applies in the sibling files, NearbyListAdapter, LoadingLineAdapter, FeedbackPhotoAdapter and CostAccountDialog, so that style stays consistent. One edge case needs care: a call result used directly as an expression, for example chained straight into a method call, still needs a cast, because nothing supplies the inferred type. None of the lookups here are used that way. Casts on other calls, such as the convertView.getTag() cast to NearbyViewHolder, are not findViewById casts and must stay. I also need to confirm the generic signature is really available, because otherwise this won't compile.

Behavior should not change. The only difference is that a type mismatch now fails at the assignment instead of at an explicit cast, and both throw ClassCastException at runtime. No new unit test is needed. A compile plus lint run should show the redundant-cast warnings gone. A quick manual open of the sign dialog should confirm the dots, reward images and "已累计签到N天" text still render.